A sorted view can only have its sort keys set by column name. Callers that already know the column positions, such as UI code, must first turn them back into names. They want to sort by column index with the same return value, rebuild and dispatch behaviour as sorting by name. Views that refilter on their own changes also need a way to adjust how the source's change is derived.

Today `SortedView` rebuilds its `entries` list of `Slot`s from an array of column names. It compares the result against a copy of the old list and returns false when nothing changed. Otherwise it invalidates values, optionally calls `rebuildOrder()`, and optionally submits `ChangeEvent2.excludedItems(this)`. I want an index-based overload that keeps exactly that contract, so callers holding indices can use it directly. It builds slots back to front, the way the name version does. It probably needs a `Slot` constructor taking an int, which I still need to check. One edge case is that `entries` is cleared before the loop, so an `asc` array shorter than `columns` throws and leaves the view with no slots at all. Tests should check three things: unchanged keys return false with no event, changed keys dispatch exactly once when asked, and the slot order matches the name-based path.

Separately, `applyFilter` just returns `deriveView(event, false)`. I am moving that body into a public `filter` method and having `applyFilter` delegate to it. Subclasses that refilter on their own changes can then override `filter`, while `applyFilter` stays the single entry point. Which subclasses override `filter` still needs a look.